The attendance card on the Home screen labels its elapsed-time figure "Working". That word reads like a status rather than a figure, and it can be confused with other "Working" text on the screen. The label should read "Hours". Also, the tracking diagnostics card (Tracking on/off, Pending points, Last point) sits right under the attendance card, ahead of the punch controls and the feedback message. Staff should see their attendance and the punch result first. The tracking card should stay on the screen but move to the bottom, after the message banner.

Today HomeScreen builds an attendance card with a row of three Info cells: Punch In, Punch Out, and "Working", which shows workingTime. The pending offline punch-out note sits inside the same card. Directly after that card comes a separate white Surface with the tracking cells. It shows "On" in DX.green or "Off" in DX.muted depending on ui.serviceRunning, then ui.pendingPoints and ui.lastPointAt. What follows it is probably the punch actions, and then the dismissible message banner driven by message.value. So the diagnostics sit between the figures staff care about and the feedback from punching.

The fix is small. I rename the third cell to "Hours" and move the tracking Surface to the end of the column, after the message banner. I am not deleting the tracking card, because field staff and support still use it to see whether location tracking is running and whether points are piling up. I am not folding it into the attendance card either, because that would mix diagnostics with attendance figures. The card's contents and colours stay the same; only its position changes.

The UI tests need updating alongside this. HomeScreenTest waits for "Working" after punching in. That used to match the label by substring, which could pass even when the punch had not changed the state. With the label gone, the test should match "Working" exactly, so its waitFor helper needs a substring flag. The screen is no shorter, and the punch buttons may sit below the fold, so punch() should scroll to the button before clicking. The login tests get the same scroll-before-click for the "Sign in" buttons. The tests should pin down that the status shows exactly "Working" after punching in, and that both the punch flow and the offline punch-out replay still pass.